The session store's accessor is called `getInstance2`. The name says nothing about what it returns and reads like a leftover duplicate. It is called all over the home cards, menus and terms screens to check guest and member-type state. The accessor should get a clear, descriptive name and every caller should use it, so the session checks are easy to read and search for. Behaviour must stay exactly the same.

Every card holder and activity that needs the session state calls `SessionStore.getInstance2(context)` and then asks `isGuest()`, `isTypeOne()`, `isTypeTwo()` or calls `setMemberType`. In this location card that happens three times: in the click handler that decides between the "C200" guide popup and the location flow, in `bindData` that picks the sample preview for guests, and in the single-click listener. The only problem is the accessor's name. The logic around it is fine, so I'm only renaming it, to `getStore`, and updating callers to match.

I could keep `getInstance2` as a deprecated alias. I'd rather change all call sites at once, so only one name remains in use. That means the Java card classes, the Kotlin holders, `ParentsFullMenuActivity`, `ParentTermsActivity` and probably other files need the same one-word edit. Whether the old name is removed or kept in `SessionStore` itself still needs a look.

I leave the conditions untouched, including the listener's `cardId.equals("TJ_4000001")` without the null guard the other path has. A pure rename should not quietly change behaviour. The check that matters is that the project compiles with no remaining references to the old name. Existing tests for the guest, type-one and type-two branches should pass unchanged.